The SDK's Custom Tabs code calls the androidx.browser client through short, unclear method names instead of the library's own API (newSession, mayLaunchUrl, setToolbarColor, setShowTitle, bindCustomTabsService). It should call the documented API directly so it reads clearly and keeps working with the real library. The Robolectric game test also has to cover this path. Today its fake browser service is an empty binder that cannot answer Custom Tabs calls, so the warmup, session and URL-prewarm steps never run as they would on a device. The test's browser should behave like a real Custom Tabs provider.

In the test setup, the browser package registers a service for the "android.support.customtabs.action.CustomTabsService" action, and Robolectric hands back a bare `new Binder()` whenever that service is bound. Once the SDK's calls are renamed to the real androidx.browser API, the client wraps whatever binder comes back and sends ICustomTabsService transactions through it. A plain Binder implements none of them. Warmup and mayLaunchUrl probably come back false, and newSession probably yields null. That means the SDK logs "Custom Tab Session failed" and never reaches the code that builds the intent with the toolbar color and title. As it stands, the test can only exercise the failure branch.

The fix I prefer is to bind a real service implementation rather than hand-roll a binder or mock the client. I'll add a small nested `BrowserTabsService` that extends `CustomTabsService` and pass its `onBind(null)` result to `setComponentNameAndServiceForBindService`. CustomTabsService already owns the stub that unpacks each transaction and calls the protected hooks, so the test covers the same client-to-service protocol a device uses. `warmup` and `newSession` return true. `mayLaunchUrl` returns true only for a non-null URL, so a missing URL still fails. The hooks the SDK doesn't use (extraCommand, updateVisuals, postMessage channel, validateRelationship, receiveFile) return null, false or RESULT_FAILURE_DISALLOWED, since the abstract class requires them. The Binder import goes away, and Bundle, List and the customtabs types are added.

A test should pin down the happy path: the bind succeeds, warmup succeeds, a non-null session is created, and mayLaunchUrl on a parsed URL reports success, so LaunchURL goes on to build the Custom Tabs intent. It is also worth checking that the calls go through the renamed client methods. Whether other tests relied on the old failing binder still needs a look.